The rewarded-ad code is hard to read. In the manager's load and show paths, every log line and SDK call first copies the shared static state (the event sink, the ad unit id, the app context, the held ad) into throwaway locals with names like adEvents2, adEvents3, str and unitId. Each is used once and then copied again. The load and content callbacks do the same. I want these paths to read the shared state directly under its real names. The log messages, null checks and call order must not change, so the code is easier to follow and review.

Today the load path in RewardedAdManager sets loading, builds an AdRequest, and then copies adEvents into adEvents2 and adUnitId into unitId. It null-checks each with Intrinsics.throwUninitializedPropertyAccessException and logs "Loading Rewarded Ad started for Ad Unit: " through the OpenApp cast. Then it copies the same fields again into adEvents3, str and context, checks them again, and finally calls RewardedAd.load with context and str. showAd has the same shape. It returns through callback.invoke() when isShowing is already set. Otherwise it copies rewardedAd into rewardedAd2, registers a RewardedContentCallback, and logs "Rewarded Ad will be shown for Ad Unit: ". When no ad is held it logs "Rewarded Ad not ready for Ad Unit: ", each time through a fresh pair of aliases.

None of these aliases carry meaning. Each one is assigned from a static field, checked, used at most once, and then thrown away before the same field is copied again a few lines later. That makes a reader track five or six names for what are really three or four fields. It also hides the fact that the second round of checks guards the same values as the first.

I'm going to drop the aliases and refer to adEvents, adUnitId, appContext and rewardedAd directly. I'll keep every null check, every throwUninitializedPropertyAccessException call with its property name, each log string, and the order of operations exactly as they are. I also considered collapsing the repeated check pairs into a single check, or pulling them into a helper. That changes more structure than I want in a readability pass, and it would make it harder to confirm that behaviour is identical. Renaming only is a change I can check line by line.

The one semantic difference is that a local copy is a snapshot, while a direct static read is not. Before, the value that passed the null check was guaranteed to be the value passed to RewardedAd.load or used for rewardedAd.show. Now each mention re-reads the field. That only matters if another thread writes these fields in the middle of one of these calls. rewardedAd in particular is assigned from RewardedLoadCallback, so I still need to look at where and on which thread these fields are written. If that can happen mid-call, the aliases for those fields should stay.

The same pattern lives in RewardedLoadCallback and RewardedContentCallback. They read RewardedAdManager.adEvents and adUnitId into locals before the failure, success, dismissal and show-failure messages. I'll switch those classes to static imports of adEvents and adUnitId so they read the fields by their plain names. Their events.AdEvents import then has no remaining use and can go. I'll also tidy a needless ArrayList cast on getOrDefault in the font LoadCallback while I'm touching nearby code.

Tests should pin down the behaviour this cleanup must not change. Loading emits "Loading Rewarded Ad started for Ad Unit: " plus the id and calls RewardedAd.load with the stored context and unit id. showAd invokes the callback immediately when isShowing is true. With an ad held, it registers the content callback before show and logs the "will be shown" message. With no ad, it logs "Rewarded Ad not ready for Ad Unit: ". A null adEvents or adUnitId still fails through throwUninitializedPropertyAccessException with the right property name.